The serializer for RegisterBody types its structure encoder as G_2, an unclear type imported from json.tree, yet calls the standard kotlinx encoder methods on it. It should use the library's real encoder type so the serializer reads clearly and builds against kotlinx.serialization.

In the serialize method, the local beginStructure holds the result of encoder.beginStructure(descriptor2) but is declared as G_2. It is then used with encodeStringElement and the other standard element calls. The declared type therefore probably does not match what beginStructure returns, and the name says nothing about the object. The right type is kotlinx.serialization.encoding.CompositeEncoder, so I swap the json.tree.G_2 import for it and retype the local. Adding a cast or an adapter around G_2 would only hide the mismatch. The calls and their order stay as they are.

The comment says all four fields are written unconditionally, so this class needs no shouldEncodeElementDefault guards, unlike the data classes with default values. The same CompositeEncoder declaration appears in sibling serializers such as SimpleResponse, PlaylistsResponse, NewPlaylist and DeviceStatus, so each already has the same swap. A test should round-trip a RegisterBody and confirm that all four fields, starting with fingerprint, are encoded and decode back unchanged.